The bar graph view draws wrongly in three cases. It ignores the view's padding, so bars and labels run into the padded area. A model whose values are all zero has no usable scale. A model whose values are all negative gets a wrong maximum. The graph should stay inside the padding and scale sensibly for all-zero and all-negative data.

In onDraw the axis size comes from the full getWidth() and getHeight(), minus 1.5 and 2 textPadding respectively. Any padding set on the view is ignored, so the axes overrun it. I'll base axisWidth and axisHeight on the size inside the padding and keep the existing textPadding split. That size comes from getGraphWidth() and getGraphHeight(). I still need to check that these exist in this class and subtract left/right and top/bottom padding; if not, I add them here. A related point needs a look: canvas.translate(textPadding, textPadding) probably also has to allow for the left and top padding offset.

findMinMax starts max at Float.MIN_VALUE. That is the smallest positive float, not the most negative one. If every bar is negative, max never drops below that tiny positive value, so the reported maximum is wrong. Starting from -Float.MAX_VALUE fixes it. Separately, when heightMin and heightMax are both 0 there is no range, and the scaling that follows probably collapses or divides by zero. I'll set heightMax to the existing defaultNoValueHeight of one unit before the margin logic runs, rather than special-casing the division later.

Tests should cover three things. An all-negative model's max equals its largest value. An all-zero model draws with a one-unit range. Nonzero padding shrinks the axis area by exactly the padding.